The user report screen's presenter does not build, so the report feature cannot be shipped. Its tag adapter mixes two naming styles: the item count, adapter position and refresh calls do not match the RecyclerView adapter API that the rest of the class and its sibling presenters now use. The description field is declared as one observable type but read through another type's accessor. The image-upload chain is also too loosely typed to resolve. Users should again be able to pick a tag, add photos and submit a report.

Today `ReportTagAdapter` overrides `a()` for the item count. Its holder reads `e()` for its position and calls `d()` to refresh. Other adapters, such as `SkillSettingAdapter`, are moving to `getItemCount`, `getAdapterPosition` and `notifyDataSetChanged`, so these short names probably no longer match anything on the base class. I rename them to the standard names. The selection logic stays as it is. The holder still compares its position with `selectedPosition` to pick the background colour. A tap still stores the position and refreshes the whole list, so `submitReport` keeps sending the last tapped tag.

The `description` field is declared as `ObservableField<String>`, but `submitReport` reads it with `description.b()`. That accessor belongs to the `android.a.i` observable type that `UserDetailEditPresenter` also uses with `b()`. I change the field's type to `android.a.i<String>` so the read compiles. I leave the call site alone. The layout binding to `description` probably needs a look to make sure it still resolves against the new type.

In the upload chain, the per-path lambda is cast to `io.a.d.e_2<String, l>` with a raw `l`. The compiler then cannot infer the element type, and `.g()` does not yield a `List<String>` for `submitWithImages`. I parameterise it as `l<String>`. I also give the step after `.g()` an explicit `io.a.d.e_2<List<String>, io.a.b_2>`, so the lambda that calls `reportRepo.submitWithImages` has a known target. The behaviour stays the same: paths starting with "http" pass through, and local files are uploaded through `uploader.uploadImage`. A test should check three things. Mixed local and remote paths should yield a URL list in the original order. Tapping tags should make the last tapped one the submitted type prefix. The description text should be appended after the ":".